Several binding classes all inflate the same shared refresh_list layout, even though each screen (gift, cart, label and others) needs its own layout. Screens end up with the wrong structure, for example rows drawn under the toolbar or an empty-state text visible when it should not be. RefreshListBinding7 should inflate the gift screen's own layout.

RefreshListBinding7 currently inflates R.layout.refresh_list in its inflate method and calls bind on the result. Its doc comment describes that layout too. Sibling bindings, such as RefreshListBinding for the cart and RefreshListBinding4 for the label screen, point at the same resource. So every screen gets one shared structure, even where the views inside differ. The fix is to give this class its own layout, refresh_list_gift, and point the inflate call and the Javadoc at it. I won't touch the attach logic. It still inflates with attachToParent false and calls addView only when the flag is true, which needs a non-null parent.

The gift layout has to exist and contain all six ids that bind looks up: the list, refresh layout, toolbar, empty, title and action views. Otherwise bind fails. Tests should check the screen's real rendered state rather than forcing measure and layout by hand. Rows should sit at or below the toolbar's bottom edge, and no "暂无" empty text should be shown when data is present.